The Javadoc comments on our Robolectric UI tests start with short codes such as "K4:", "K11, K12:", "G7 from G4:" or "F5:". They point into a requirements numbering that nobody reading the test suite has in front of them, so they add noise and will go stale as that numbering moves. We want each test's comment to be only its plain-English statement of the behaviour it checks, across all the app's test classes. Test behaviour, names and annotations stay exactly as they are.

Right now every test method in the client detail test class carries a one-line Javadoc that opens with a tag like "K4:", "K5:", "K6:", "K7:", "K8:", "K11, K12:", "K13:" or "K17:" and then describes the behaviour being checked. Examples are opening the detail from a client row, an unknown CUIT that only warns and a server failure that retries, counters that open their lists, the section bar, inline contacts, prices and transports on tablet or landscape qualifiers, and inline note editing. The same pattern runs through the other test classes: "N2:" in the crop test, "G8:" in the popup spinner test, "F5:"/"F6:" in the invoice edit test, "G1:"/"G2:" in pending payments, and "G7:" plus one "G7 from G4:" in the payment-check test.

The trouble is that the sentence after the colon already says everything a reader needs. The prefix only ties the test to an outside numbering scheme, which the person reading the test can't resolve from the code, and it can drift when requirements get renumbered. Multi-code prefixes like "K11, K12:" and the compound "G7 from G4:" show it is already uneven. So I'll drop the code and its colon, and capitalise the first word of the remaining sentence so each comment still reads as a proper sentence, e.g. "A row of the clients list opens…" or "On a tablet the prices list inline…".

I could keep the codes and move them into a separate tag or a trailing parenthesis. That keeps the same outside dependency, so I won't. I also won't reword the descriptions. They are accurate now, and rewriting them in the same sweep would make the change harder to review. The only wording change is the capital letter at the start.

A few edge cases need care. "G7 from G4:" is more than a bare code: "from G4" hints that the cheque comes from an order's payments screen. The sentence that follows already says "the cheque of an order's payments screen is recorded on that order", so I can drop the whole prefix and lose no information. Where a comment names an acronym right after the colon, such as "an empty CUIT" or "a CUIT narrows", only the first article needs capitalising, and "CUIT" stays as written. I must not touch the annotations around these comments, like @Test and @Config(qualifiers = "xlarge") or "xlarge-land". The tablet and landscape tests depend on them.

This is a repo-wide cleanup, not a one-file change. Beyond the test classes I've already listed, I should search the test sources for Javadoc lines that start with a letter followed by digits and a colon, and for comma-joined or "from" variants, so none are left behind. It's probably worth checking whether any non-test code or docs cite these codes too, but that is outside what the task asks for and I'd only note it.

No new test is needed since only comments change. The check is that the suite still compiles and every existing test passes unchanged under Robolectric. A grep over the test sources for the old pattern should then come back empty.